The order upload task still runs on the old in-house upload framework. The upload screens, the appointment submit task and the shared notify listener are moving to the common upload library, and the order task has to move with them, or it no longer fits the manager and listeners the rest of the app uses. Its behaviour must stay the same: a null file gives an empty URL, and one failed file fails the whole task. The order is submitted only after every file is uploaded. The schedule id must also go out in the type the order request expects.

Today OrderTask extends AbsTask and plugs into the old hooks. getUploadFileUrl(SingleFileInfo) builds the URL from an UploadFileOrderReq and returns "" for a null file. dealFileUploadSuccess marks the file UPLOAD_SUCCESS and then calls onFileUploadComplete with a null error. dealFileUploadFailed reports onTaskFinished with -1 and returns false. allFileUploadSuccess queues an AddOrderReq through VolleyManager. createAddOrderReq fills the request from the task's fields. It takes file_path from the base task's getFileName(), not from filePath. It always sends gender as "", and it passes scheduingId through as a String.

The need is consistency. AppointmentSubmitTask, SimpleNotifyListener and UploadDetailUI are being moved onto the library's task, params, state and listener types, with the manager's addListener and removeListener in place of the old notify calls. If OrderTask stays on AbsTask, it cannot be driven by the same manager or report to the same listeners. I could keep a thin adapter between the old and new hooks. The appointment task is being ported directly, though, and the hooks map one to one, so I port this class the same way. That keeps both tasks symmetric.

The mapping goes like this. getUploadFileUrl becomes getUploadUrl(RequestParams), and the null check stays. dealFileUploadSuccess becomes onUploadSuccess. It still sets the state to UPLOAD_SUCCESS before it notifies, now through setState and onFileUploadSuccess, which has no error argument. dealFileUploadFailed becomes onUploadError. It reports onTaskFailed with the exception and still returns false. The new listener has no numeric code, so the -1 goes away, and the comment that still mentions code -1 should probably be reworded. allFileUploadSuccess becomes upload(UploadListener), and the AddOrderListener wiring does not change. getFileName() becomes getFileNames().

The schedule id is the subtle part. The order request probably takes scheduing_id as an integer now, so I convert it, and a null scheduingId becomes 0. Integer.parseInt still throws on an empty or non-numeric string, so I need to check where scheduingId is set and whether a blank value can reach it. Gender stays hard-coded to "", and recordDur is still not sent. Outside this class, I should check that AddOrderListener compiles against the new listener type and that any code creating OrderTask goes through the new manager.

A test should cover these cases:
- A null file gives an empty URL.
- On success the file is UPLOAD_SUCCESS before onFileUploadSuccess fires.
- An error calls onTaskFailed with the same exception and returns false, and no AddOrderReq is sent.
- upload() queues an AddOrderReq whose file_path equals getFileNames() and whose gender is "".
- scheduing_id is 0 for a null id and the parsed number for a numeric string.